Several Compose lambda classes spell out `kotlin.jvm.internal.Intrinsics` in full at every call site. That makes the dense hash-check conditions harder to read. The code should refer to Intrinsics the same way it refers to the other Kotlin types it already imports, with no change in behaviour.

In ComposeLambda, the composite-hash check calls `kotlin.jvm.internal.Intrinsics.areEqual(composerImpl.S(), hashCode)` by its fully qualified name. The file already imports Function0 and Function2 from `kotlin.jvm.functions`, so the long prefix is inconsistent and stretches a condition that is already hard to parse. The same pattern appears in MenuContentLambda, ComposeContentLambda, DayCellContent and MonthItemRenderer, and in ComposeContentLambda and MonthItemRenderer it also covers `checkNotNullParameter`, and in ComposeContentLambda `checkNotNull`. I am cleaning them together so the style stays uniform.

The fix is to import `kotlin.jvm.internal.Intrinsics` and shorten each call site. Before doing that, I need to confirm that no other class named Intrinsics is already imported or declared in these files's packages, because a name clash would break compilation. The logic is unchanged: the hash is still written when `composerImpl.S` is set or the stored value differs. So the existing behaviour tests are enough, and a successful compile is the main check.